When the microphone fails, recording does not end cleanly. This can happen when it cannot start without the permission, or when a read returns an error. The recorder thread can throw, or keep looping on error codes. Cleanup can then stop a recorder that never initialized, and the listener may never hear the end. A failed recording should end normally, keep the short file that was written, and let the screen go back to its ready state.

Today the runnable loops on read results. It skips zero, but it adds any other count to totalSize and copies that many samples when the count is positive. A negative count is an error code, so it should end the loop with a break. The IllegalStateException that AudioRecord throws when it cannot start, for example without RECORD_AUDIO, also goes uncaught. The finally block always calls audioRecord.stop(), and that throws on an uninitialized recorder. I will catch IllegalStateException and log it, so the code after the try still hands what was read to the listener. In finally I will call stop only when getState() is STATE_INITIALIZED, and always release. The stop and running flags are read across threads, so they become volatile. The single-thread executor is never shut down, so I will call shutdown right after submit. It still runs the task that is already queued.

The activity side probably needs a check too: playing an unplayable file should be safe, and the test should pin that down. The test should use a recorder source that throws, and then assert three things. The button returns to its REC label, the WAV is 44 bytes, which is a header with no samples, and a play click followed by pause does not crash.